Request parameter names such as "uid", "content", "time", "utype", "token" and "sign" are typed as raw string literals in each API class. A typo silently breaks a request, and renaming a key means hunting through every call. The key names should be defined once and shared by all API classes.

In the joke-posting method of JokeApi, the parameter map is filled with literal keys: uid, content, time, utype, token and sign. ProfileApi and GeneralApi repeat several of the same keys (utype, time, sign, un, nickname) as separate literals. Nothing ties these copies together, so a misspelled key compiles fine and only fails at the server. I want one shared holder of parameter-name constants, a Param group in a constants class. Every API class will import it and reference the names instead of retyping strings. This fits better than a per-class constant, because the keys are plainly shared across JokeApi, ProfileApi and GeneralApi.

The values must stay byte-for-byte identical to today's literals. Otherwise the wire format changes. In this file the values in the map do not change: uid, content, the timestamp string, loginType, token and the result of sign(info, timestamp). The URL stays the same too. ProfileApi needs the same treatment, plus a shared local login-type value in place of its inline "0". GeneralApi also needs it. genDefaultPostParam probably builds these same keys and still needs a look. A test should build each request and check that the exact key set and values match what is sent now.